The data class returned by the node-info endpoint is named `SockectIpInfo`, which is a misspelling. It shows up in the API interface and anywhere the socket address is read. It should be spelled `SocketIpInfo` so the code reads correctly and is easier to search.

The Retrofit interface `RequestMain` declares `getSockectIp()` against `api/getNodeInfo`. It returns `Response<JKRestResult<SockectIpInfo>>`, and it imports that type from `com.zenvatro.kschat`. The class is a plain serializable holder with two nullable fields, `nodeUrl` and `nodeId`. I'm renaming the class to `SocketIpInfo` and updating the import and the return type here. The field names and their nullability stay the same. If the body is parsed by JSON field name, the class name shouldn't matter to it, but I'll check the converter setup to be sure. I'm leaving the method name `getSockectIp` alone for now. Renaming it would touch more call sites, and this change is scoped to the type.

Every other file that references `SockectIpInfo` has to change too. That probably means the socket connection code and any callers that unpack the result, so I'll search the whole project for the old name. If the object is ever Java-serialized or passed through an Intent or Bundle, a stale serialized copy with the old class name could fail to deserialize. That needs a look. A test only has to confirm the project compiles and that a sample node-info response still fills in `nodeUrl` and `nodeId`.